The profile screen tests cover paging through stories, but two user flows have no test. First, a story upload can fail, for example while the backend is in maintenance. The user must then be able to cancel the failed story and get the camera prompt back, or retry it once the backend recovers and end up with exactly one story. Second, a story deleted from the photo grid in edit-profile must really be removed on the server, not only hidden locally. Both flows need regression tests so they cannot break silently.

The test class already has helpers I can reuse. openOwnProfile opens the user's own profile, page(stories) gets the current ViewPager page, takePhoto simulates capturing a picture, waitUntil polls a condition, and tapNavigation and row reach the edit-profile recycler views. The in-process backend exposes a maintenance flag and a stories map. I write the tests against those directly rather than mocking network calls, so they exercise the real upload, retry and delete paths end to end.

For the failure test, I turn maintenance on, tap live_cam_center_container and take a photo, then wait for retry_cancel to become visible. Tapping it should cancel the story. Afterwards the page may be rebuilt, so the wait guards against page(stories) being null before checking that the camera container is visible again. Then I repeat the capture, still under maintenance, and wait for the failure UI again. I switch maintenance off and tap top_profile_countdown_image, which I take to be the retry affordance on a failed story; that needs confirming in the layout. The assertions pin down two things: the backend ends with exactly one story, and the adapter count is 1. That catches a cancelled story reappearing or a retry producing a duplicate page.

For the delete test, I upload a story normally and wait until the backend's stories map contains the mediaId from the adapter's getMedia(0). I then navigate to edit-profile, get edit_recycler_view from row 0 of new_edit_profile_recycler_view, and assert it holds one photo. Tapping edit_profile_photo_delete should empty both the backend map and the grid. Both are waited on together, since a local-only removal is exactly the regression I want to catch. No production code is touched by these tests. If either fails, the cancel/retry or delete wiring needs fixing separately.